The Sudoku class, and the game class that drives it, pick behaviour by comparing the game mode against bare integers: 0, 1, 4, 5, 6 and 7. A reader has to know by heart that 4 means the diagonal "special" variant, 5 the tutorial, 6 the solver and 7 the custom grid, and the same numbers are repeated across both files. I want every mode check to read by meaning, with one shared definition of what each mode number is. Gameplay must stay exactly the same, including which puzzles load and which checks apply.

Right now the puzzle setup branches on raw mode numbers. It returns early when `mode >= 6`, so no puzzle is loaded for the solver or custom screens. Mode 4 picks an id from x.dat past all shuffled ids and reads with flag 1. Mode 5 reads record `k_iDatabaseCount` with id 0. Every other mode draws a random id and then runs `switchGrid()`. Modes 0 and 1 reveal extra cells up to a target of 43 or 33 clues. Later, the validity and repeat checks add the two diagonals only when `m_iMode == 4`. The solution step clears or copies grids depending on whether `m_iMode` is 6 or 7. In cGame, `s_iGameMode` is tested against 5, 6 and 7 for touch handling and menu sizing, and against the range `< 4 && >= 0`.

The problem is not a wrong result but a fragile one. The meaning of each number lives only in comments and in people's heads. The same literal appears in many places across two classes, so renumbering or adding a mode would mean hunting every `== 4` by hand. Telling a mode check apart from an unrelated 4 or 6 is also error-prone.

I'll route every mode comparison through named constants in the shared definitions class both files already use. I'll keep them as plain static final ints with the same values: easy 0, normal 1, special 4, tutorial 5, solver 6, custom 7. The mode is stored in int fields (`m_iMode`, `s_iGameMode`) and passed around as an int. Compile-time int constants inline to the same bytecode and change no field types or signatures. A richer type would ripple through every caller and probably isn't available on this platform anyway. I'll keep the existing spelling of the tutorial name for consistency with the definitions.

Some comparisons depend on ordering, not just identity, so the values must stay exactly as they are. `mode >= LEVEL_MODE_SOLVER` still has to cover both 6 and 7. The cGame range `s_iGameMode < SPECIAL && >= EASY` only means "the four normal difficulties" if easy is 0 and special is 4, with the two modes in between that this file never names. The `readMatrix(num, ... ? 1 : 0)` ternary and the 33/43 clue target must keep their exact polarity. The setup code tests the `mode` parameter in some places and `m_iMode` in others. I'll leave each as it is and not unify them, since that is a separate question. The comments still speak of "mode 4" and "mode 6 on". That stays accurate as long as the values don't change, so I'll leave them.

The change has to cover both the Sudoku class and cGame together, including the default `s_iGameMode` and the branches in update_GS_RUN and the load path. Any other class still comparing modes against literals, such as menus, save/load or rendering, still needs a look so the convention is applied everywhere. I also need to confirm the definitions class actually holds these names with these values before relying on them.

A test should pin down that behaviour is unchanged for each mode. For modes 0 and 1, the given clue count should land in the expected band after setup. Mode 4 should draw an id at or above `k_iDatabaseCount * k_iSwitchCount` and enforce diagonal conflicts in the validity and repeat checks. Mode 5 should load the fixed record without shuffling. Modes 6 and 7 should load nothing and leave both counters at 81. After solving, mode 7 with a unique solution should copy the player's grid into `m_iGrid`. Mode 6 should copy a found solution into the visible grid.